The image download service and the other callers of the HTTP library go through unclear single-letter types and methods such as `a_2`, `d()`, `a()` and `b()`. That makes request-building and callbacks hard to read and maintain. The calls should use the library's descriptive API instead, with behaviour unchanged.

In `DownLoadService`, the download loop builds each image request through `com.eltator.httplibs.a_2.d().a(url).a().b(new a_2(){...})`. The callback's `onError` takes a request of type `e`, also imported from the library. Nothing in these names says which call sets the URL, which builds the request and which enqueues it, or what kind of callback `a_2` is. The library offers descriptive equivalents, so I am switching to them. The request becomes `HttpManager.get().url(...).build().enqueue(...)` with a `BitmapCallback`. `onError` now takes an okhttp3 `Call`. The error handling inside stays as it is: log the failure, delete the stored image for that URL, and continue the walk so one bad URL does not stop the rest.

The same rename has to go into the other callers: the report submitters in `BaseActivity` and `BaseScreenDialogFragment`, and the splash activity's plan fetch, image downloads and tag cancellation in `onDestroy`. Each old call maps one-to-one onto params, headers, tag, timeout and callback, so no request changes. A test should check that a failing image URL is still skipped and its file removed.